DelayedUiAction is a shared Runnable that currently also cancels a foreground-service notification (mode 0) and smooth-scrolls a list to a position (the default branch, reached through a constructor that sets mode 3). These are unrelated to the launcher's UI-timing work and pull in WorkManager and list dependencies. It should handle only color updates and countdowns.

Right now run() switches on mode and casts target depending on the value. Mode 0 casts to SystemForegroundService and cancels a notification through its mNotificationManager. Mode 1 sets a color on a ColorPanelView. Mode 2 counts down milliseconds. Any other value falls to default, which casts to ScrollableList and calls smoothScrollToPosition. Only the constructor taking a ScrollableList produces that default path, since it sets mode 3. Because of this mixing, the class imports androidx.work's foreground service and z1.ScrollableList, both outside its real job.

I'm deleting case 0, the ScrollableList constructor, and both imports, and rewriting the class comment so it only describes modes 1 and 2. I'm leaving the default branch as a plain return rather than making it throw. An unexpected mode then becomes a no-op and never fails a cast. Whatever code posted the notification-cancel or scroll actions has to be changed to do that work somewhere else, and I still need to find those callers. A test should check that modes 1 and 2 behave exactly as they do today and that any other mode does nothing.